The journal-question branch of ReconnaissanceQuotidien reads its result through the project's own pair class, unnamed.Paire, and its premier/second fields. It should use the standard Kotlin Pair with typed Long members instead, so this code matches what questionJournal returns and stays consistent with the typed pair and tuple usage elsewhere.

Right now, when journalLogique.questionJournal(texte, calendar) returns non-null, the code holds the result as a raw Paire. It casts premier and second to Number, takes longValue() from each, and builds ActionQuotidien.QuestionJournal from them. The other changes move things toward typed generics, such as ws4<Double, Double, Long>, while EnumEntryList still takes a type parameter and only swaps kotlin.enums.EnumEntries<E> for e61<E>. questionJournal probably returns a kotlin.Pair<Long, Long> already, or will once its side changes, and then a Paire-typed local no longer fits.

I'll import kotlin.Pair, drop the Paire import, type the local as Pair<Long, Long>, and read getFirst()/getSecond(). I'm keeping the Number casts. They are redundant once the types are Long, but they are harmless and keep the existing comment accurate. Unboxing a null member would still throw, so that behaviour is unchanged. I still need to check that questionJournal's declared return type really is kotlin.Pair. A test should check that a journal question produces QuestionJournal with both long values in order.